The fake-call screen's state names don't match what they hold. The view model exposes the picked voice as a "selected contact" and loads it through a "contact state" function. The fragment even imports VoiceItem under the alias Contact. Readers confuse the chosen voice with the contact name and photo fields. Naming should say "voice" wherever a voice is meant, with behaviour unchanged.

FakeCallViewModel keeps the picked VoiceItem in _selectedContact and exposes it as selectedContact. onVoiceSelected writes to it and persists index, name and URI to the "fake-call-core" MMKV store. loadContactState reads that store on Dispatchers.IO. It fills the field only when nothing is selected yet. Nothing here concerns phone contacts. The fragment also has a real contact picker that fills tfContactName and the avatar, so the word "contact" is used for two unrelated things. I'll rename the LiveData pair to _selectedVoice/selectedVoice and the loader to loadVoiceState. The storage keys, the MULTI_PROCESS_MODE store and the "only if still null" condition stay exactly as they are. That way saved picks from before the rename still load.

Every caller has to follow. In the fragment I'll drop the Contact and AdManager import aliases and use the real type names. I'll rename the contact field to voice, and tidy the cursor locals to name and photoUri. Replacing visibility = 0 with View.VISIBLE is the same value, just readable. Observers of selectedContact and calls to loadContactState probably live elsewhere in the fragment, so I need to find and update them. The build will catch any I miss. A test should pin that a voice saved through onVoiceSelected comes back from loadVoiceState into selectedVoice. It should also check that an existing selection is not overwritten.